The download dispatcher in VideoDownloadUtil sends toast codes to React Native as bare numbers (0, 1 and 2) for "already downloading", "stop on an unknown id" and "delete on an unknown id". A reader has to find a comment to learn what each number means, and the values can drift from the shared definitions. The call sites should use the project's named toast codes, and React Native must still receive exactly the same values as today.

Today the operation switch calls helper.sendDownloadToastJsonToRN with literal integers. It passes 0 when prepareDownload is skipped because the video is already in the download map. It passes 1 on the stop path after the missing-id handling. It passes 2 when OP_DELETE cannot find the videoId and logs an error. Only an inline comment explains the numbers. Nothing is broken, but the meaning is hidden, and the helper and the JS side both depend on these numbers.

The videodownload package has a VideoDownloadConstant class, and it probably already defines TOAST_VIDEO_EXIST, TOAST_CAN_NOT_STOP and TOAST_CAN_NOT_DELETE. Before I use them I need to confirm that they hold 0, 1 and 2 in that order. Otherwise the change would silently alter what RN receives. I prefer reusing those shared constants over adding private constants in this class, because the helper and any other senders can then refer to one definition. I only need to import VideoDownloadConstant here. The method signature and the control flow, including the map checks, the prepareDownload call and the callback reset on delete, stay as they are. The explanatory comment about the codes could stay or be trimmed, since the names now carry the meaning.

A test should show that each branch still sends the same integer it did before. That means 0 for an already-present id, 1 for stopping an unknown id and 2 for deleting an unknown id. Ideally the test compares the constants to those literal values so a later renumbering shows up as a failure.